The growth-record data access code no longer builds after the database connection classes moved into a new package and the application's current-user accessor was renamed. It still imports DbConnection from its old location and calls the old user getter on BaseApplication everywhere it scopes queries, inserts, updates and deletes to the signed-in member. It should compile against the reorganized database layer and the renamed accessor. Its behaviour must stay exactly the same: every growth record is still read and written only for the current user, and results are still ordered newest first.

GrowthRecordDao reads and writes rows in the growth_record table through a DbConnection. Every operation is scoped to the logged-in member by taking BaseApplication.instance's user and using its id. The query methods filter on gr_user_id and sort by "gr_ct DESC", and they build MeasureItem objects from that same id. replaceGrowthRecords deletes the user's rows and then writes gr_user_id for each item. The update and delete methods both match on gr_user_id and gr_id. The class imports DbConnection from com.bravano.vvportal.database.helper.core.

There are two causes for the breakage. First, the connection classes now live in com.bravano.vvportal.database.manager.connection. BookShelfDao, ShelfDataFragment and the new MainDatabaseDaoTest all import DbConnection from there. Second, the user accessor on BaseApplication is now getCurrentUser(), and those callers already use that name. Until this file follows, it references a package and a method that other callers no longer use, so it probably no longer compiles.

The fix is mechanical. I repoint the single DbConnection import and replace each getUser() call with getCurrentUser(). There are several call sites: the two query methods (filter argument plus the MeasureItem constructor in each), the delete and insert values in replaceGrowthRecords, and the where-arguments in updateGrowthRecord and deleteGrowthRecord. I considered hoisting the user id into a local or a helper to reduce the repetition. I'm choosing not to. Other callers such as BookShelfDao keep the inline style, and this change should stay a pure rename so that anyone reviewing it can see that the semantics are untouched. Keeping the accessor call inline also keeps the user lookup at the point of use, as it is now.

On edge cases: none of these methods checks whether the current user is null before dereferencing .id. BookShelfDao guards with a null check, but this class never has. Adding a guard here would change behaviour, and that belongs in a separate change. After the rename, a signed-out state still throws exactly where it throws now. The SQL strings, column names, sort order and cursor handling stay the same.

Other files that import the old helper.core or core.connection packages, or that call the old getter, need the same treatment. BookShelfDao and ShelfDataFragment are already being updated. ShelfDataFragment also switches from AppSetting to AppSettings, which is unrelated to this DAO. A project-wide search for the old package and for getUser() is still needed to find any remaining callers.

For tests, the new Robolectric MainDatabaseDaoTest opens connections through DatabaseManager in the new package. Growth-record coverage should do the same. It should set a current member, replace records, and read them back newest first. It should confirm that each returned MeasureItem carries that member's id. It should also update and delete a record by gr_id and check that rows belonging to another user id are left untouched. That pins down the user scoping that the rename must preserve.